The dialog click listener and the log-message and provider helpers still refer to no-argument callbacks through the unclear `j2.v.b.a` and `j2.v.c.j` names. Switch them to the standard Kotlin function and lambda types, so the callback contract is readable and matches the Kotlin runtime.

Right now `DialogClickListener2`, for kind 0, casts its target to `j2.v.b.a` and calls `invoke()` with no arguments. The helper classes it can receive, such as `FailureMessage`, `NullProvider` and `IntentFactory`, all extend `j2.v.c.j` and implement `j2.v.b.a`. Those names say nothing about what they mean. In practice they are a zero-argument function and its lambda base, and their constructors call `super(0)` for arity. So the plan is to use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` everywhere at once, including the generic forms like `Lambda<String>` in `BannerAd`. I will not add wrappers or aliases, because then two parallel types would circulate.

The cast in the listener has to change together with every implementer. If it doesn't, a `Lambda`-based object handed to the dialog will fail the cast at click time. I still need to check other places that cast or declare the old types. A test should open a dialog of kind 0 with a `Function0` target and confirm that `invoke()` runs exactly once on click.